The customized sourcing request test fills in a request opened from a product, but it never sets the shipment terms. It goes straight to the destination port, and it never checks which terms reach the server. If the terms picker broke, or the chosen term got lost before posting, the test would still pass. I want the test to act as a buyer would. It should choose FOB from the shipment-terms list first, then pick the destination port that goes with it. Then it should check that the posted request carries FOB as its shipment terms, along with the port.

Right now the flow in the test opens PostCustomizedSourcingRequestActivity from a product and checks the product name. It fills quantity and description, then clicks mic_rfq_edit_destinationPort. It picks Hamburg through the port search activity, started for result, and at the end checks targetProdId, targetSupplierComId and destinationPort on the posted request. Shipment terms are never touched. The comment speaks only of the port, so the test skips a step a real buyer takes before choosing a port, and nothing pins down the value sent.

Clicking mic_rfq_shipmentTerms probably shows a popup window with a list of terms rather than starting an activity or a dialog. So I can't reuse getNextStartedActivityForResult as the port step does, and ShadowDialog probably doesn't apply either. Robolectric's application shadow exposes getLatestPopupWindow(), so I take its content view. That view is the popup's layout, and the ListView may be nested somewhere inside it. Looking it up by id would tie the test to a layout file I'd rather not depend on. Instead I add a small recursive helper, listIn. It returns the view itself if it is a ListView, otherwise it walks the children of any ViewGroup and returns the first ListView found, or null if there is none. Then I call performItemClick on position 0. That assumes FOB is the first entry, which the later assertion on "FOB" will confirm. If the order changes, the test fails at the posted value rather than silently. A missing popup or list would throw a NullPointerException, which is fine for a test.

The term has to be picked before the port click, because the port choice depends on it. The new imports are ViewGroup, ListView and RuntimeEnvironment. RuntimeEnvironment is needed for getApplication(), since the popup shadow hangs off the application, not the activity.

What the test should pin down is that posted.shipmentTerms equals "FOB", next to the existing destinationPort assertion of "Hamburg". That ties the picker's choice to what the server receives.